The auto-reminder switch row in the settings screen and its underlying preference object disagree. Flipping the switch saves the new value, but the preference's own checked state does not follow. Anything that reads the preference's checked state then sees a stale value. The preference should always report what the switch shows and what is saved.

The custom BGSwitchPreference overrides setChecked. It stores the value in its own checkedState field and pushes it to switchView when that view exists. It never calls super.setChecked, so the TwoStatePreference base class keeps its own checked flag unchanged. Code going through the framework API, such as isChecked on the preference, then sees an outdated value. Whether the base class's persistence and change notification still run along the override's path needs a look, and calling super should also bring those back.

The smallest fix is to call super.setChecked(checked) first and keep the local field and switch update as they are. Dropping checkedState entirely is an alternative, but other parts of the class probably read it, so I'll leave it. The settings test should fetch the auto-reminder preference as a TwoStatePreference. It should check that isChecked matches LauncherPreferences.isAutoReminder before the click, then click the row's switchWidget and check that both the saved value and isChecked have flipped.